Every screen that uses an XListView keeps its pull-to-refresh and load-more listener in a public field called `ixstener`, which reads like a typo. Give these fields one clear, consistent name across all the fragments and activities, so the code is easier to read and search.

In this fragment, onCreateView wires the list by passing `ixstener` to `xlistView.setXListViewListener`. The field itself is a public anonymous `XListView.IXListViewListener` that handles onRefresh and load-more. Its name doesn't tell anyone what it is. The same misspelling appears in many other classes: the news, video, album and vote children, the collection activities, the comment screen's `ixstener_child`, and the Show fragments. I'm renaming the field to `xListViewListener` and the comment screen's one to `xListViewListener_child`. That name matches the setter it is passed to, and I'm keeping the name the same in every class rather than inventing different ones per screen.

This is a pure rename, so the listener bodies don't change. The fields are public, though, so I still need to grep the whole project for `ixstener`, including references like `this.ixstener`, to make sure nothing outside these classes still reads the old name. The check is simple: the project compiles, and pull-to-refresh and load-more still fire on each list.